The TencentEnterRoom events that voice channels, the whiteboard and the review screens post to each other carry bare numeric type codes such as 4, 6, 7, 9, 11, 12 and 14. Nobody can tell what a code means without tracing its handler. The senders and receivers should share named event types, so the meaning is clear and a mismatch is harder to introduce.

In AgoraVoice, the volume callback adds each errorCode to mTotalNum. When mNum reaches 20 and the total is still 0, it posts new TencentEnterRoom(11). The activities treat type 11 as the cue to show the no-permission dialog once, and WhiteBoardActivity and ReviewActivity both switch on that same raw 11. TencentVoice posts 11 the same way. Nothing ties the sender's number to the receiver's case except the digit itself, so one typo would silently route to default.

I want named ints in the shared Constants class. For this path the name is SHOW_DIALOG_NO_PERMISSION, and the other codes get names alongside it. I'm using compile-time int constants instead of an enum because the switch statements and the post(int, String) helper already take ints. Those constants still work as case labels, and no event class has to change. The values must stay exactly the same so behaviour doesn't change. Here that means importing Constants and replacing the literal, while the mNum == 20 and mTotalNum == 0 condition stays as it is. A test should check that SHOW_DIALOG_NO_PERMISSION still equals 11 and that the permission dialog still appears in both activities.